The shared title bar at the top of the main activity is reused by every screen pushed into it, and nothing currently guards that it is reset correctly between them. A screen opened after another could keep the previous screen's title or action button, such as a Save button leaking onto the visitor QR code screen. I want an automated check that walks through a child's diary, the guest health record and the visitor barcode screen, and confirms each shows its own title in the bar and only the buttons it owns, so regressions get caught early.

The layout test class already drives a logged-in MainActivity through Robolectric, with helpers such as logIn, childCell, top and assertInBar that I can probably reuse. MainActivity exposes getTitleBarTitle, getTextButton and an action bar whose custom view holds the segment control and the more button. Screens are stacked through pushZFragment on the toddler health tab, and each one decides what appears in the bar. What no test covers yet is the hand-off: when one screen goes and another arrives, does the bar reflect only the newcomer?

The risky case is a screen with a text button followed by one without. HealthGuestFragment, opened in guest mode, shows Save through the shared text button. GuestBarcodeFragment shows a title and no button. If the bar state were carried over instead of rebuilt, the barcode screen would wrongly show Save. So the test should open the health guest screen, check that the text button is shown, go back, push the barcode screen, and then check three things: its title equals the guest_barcode_title string, that title sits inside the bar, and the text button is no longer shown. Testing the two screens back to back on the same activity is what makes the leak visible. Checking each screen in a fresh activity would not catch it.

I also want a simpler case first: tapping Mia Chen's cell opens her diary, whose title should sit in the bar and contain her name. Then I go back and switch to the toddler segment through seg_toddler, and open the health tab through ib_more. Reaching the health tab that way goes through whatever the app does before showing it. I leave that as it is and just cast the top fragment to ToddlerHealthTabFragment. I build the guest fragment directly with newInstance, using the Event.ET_Health type and the guest flag set to true, rather than steering through the UI.

The only change needed is in this test file: new imports for assertFalse, the two fragments, the health tab and Event. Since no production code changes, the test pins down behaviour that should already hold. If it fails, that points at the bar reset logic, which would then need a look.